The interest follow flow in the interests5 package is calling service methods that don't match what the service layer provides. These are the analytics follow call, the auth manager's followed-state update, and the search service's save of follow changes. The module needs to work against the current service APIs while behaving exactly as before. Following or unfollowing interests should still update local state first, send the request, and persist the confirmed result.

Right now the repository's follow path does three things. First, notifyFollowChanges marks ids as followed or unfollowed on the auth manager via setFollowed, and it skips empty lists. Then it calls analytics.follow with the two id lists. Finally, resultFromResponse saves the response's followedIds and unfollowedIds through searchService.saveFollowChanges and maps them to ResultSuccess. Any error falls back to ResultError with errorMessageProvider's message. Those service entry points are probably named differently now: followInterests, updateSubscriptions and updateFollowed. The neighbouring code in this package is being aligned the same way, with follow instead of follow2, getInterestsFlow, and onNext. So I'm renaming the calls, not restructuring the flow.

One wrinkle is that followInterests seems to want mutable lists. I'll pass copies made with toMutableList() rather than changing the repository's List<String> parameters, so callers keep immutable inputs. The order stays the same: the optimistic notify runs before the request, the onErrorReturn fallback is kept, and the work is subscribed on the io scheduler. A test should check three things. updateSubscriptions runs only for non-empty lists, with the right boolean. A successful response persists the ids and yields ResultSuccess with them. A failing request yields ResultError that carries the original ids.